The accepted year range of 1000 to 3000 is typed as bare numbers in both the date-time and the date validators, apart from the formatter that shares that range. It should come from one place so the validators and formatter cannot drift apart.

DateTimeValidator reads the year from a Calendar, in the default time zone, and throws YearInvalidException when it is above 3000 or below 1000. It does this even when no min or max bound is set. DateValidator makes the same check with its own copy of those two numbers, and I intend to point both at constants on DateFormatter, MIN_YEAR and MAX_YEAR. The formatter probably enforces or assumes the same window, so keeping the limit beside it makes sense. A separate constants class on the validator side would just add another place the range could be defined. I keep the comparisons exactly as they are: strictly greater than the max, strictly less than the min.

The same cleanup applies in ValidatorFactory, where the 2040 long-string limit becomes CRMFieldRestrictionType.MAX_LONG_STRING_LENGTH. Behaviour should not change anywhere. Tests should pin years 999 and 3001 as rejected, and 1000 and 3000 as accepted. For DateTimeValidator they should do this with the default time zone in mind.